On newer Android releases the wall activity's registration of its chat-update broadcast receiver does not say whether the receiver is exported. Apps that target recent SDK levels must declare this, or registration can fail. The chat-update receiver should keep working on both older and newer devices.

Right now the activity registers chattingUpdateBroadcastReceiver for chattingIntentfilterString with the plain two-argument registerReceiver, which gives no export flag. From Android 8.0 there is an overload that takes a flag. Once the app targets a newer SDK, leaving it out for a receiver of custom, non-system broadcasts makes registration throw. The chat updates come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That flag does not exist below TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs an android.os.Build import. Context is probably already imported, but I should confirm.

I am using the same inline check as the sibling tip-room activities rather than adding a helper, so the three stay alike. The "Action_Login" authentication receiver keeps its current call here. Whether it also needs a flag still needs a look. A test should check that, on API 33 and above, chat updates the app broadcasts to itself still reach the receiver, and that older devices behave as before.